The category picture browser leaves out search results. When a category opens, the first hit of the search never appears: 高清唯美 finds six big pictures and one GIF, yet only five are shown, starting from the second. Loading more when the user nears the end of a page also does not line up. Pages can repeat pictures, skip them, or re-fetch a page already shown, and the flip-style browsers have the same trouble. Users should see every hit of a search exactly once, in the search's own order, beginning with the first.

The category screen builds its search from the word it is given, so 唯美 becomes 高清唯美, and it asks for pages of ten, requesting the next page when the pager reaches the second-to-last picture (position 8). The current test describes the first request as starting "at hit 1", so five of the six big pictures show and the first saved file is r06-2.png rather than r06-1.png. The search call is probably being treated as taking the index of the first hit while its callers pass 1. That offset skips hit 0 and throws off every later page. The older tests of the flip browsers point to the same confusion. One asks for "page 3 of the doubled word" after page 1, and another "fetches page 5 again".

I want one clear meaning for the search parameter: a page number that counts from 1, where page 2 starts right after the last hit of page 1. The network helper test should then ask for page 2 instead of computing 1 plus the length of the first result. I could keep hit-index semantics and fix each caller's arithmetic, but the callers have already drifted apart. A page number is what they all naturally hold, so each caller only needs to increment it by one per request. The category activity, the beauty category and the beauty fragment all need checking so they start at page 1 and step by one.

There are a few edge cases. The last page of a search can be short: 海滩 has 45 hits, so its fifth page holds five. In that case the browser has to stop asking rather than re-fetch the same page. GIFs are filtered out, so 高清唯美 still shows six pictures, not seven. The description of the first page has to come from the first hit, and saving the current picture has to write r06-1.png.

The tests should pin this down by content, not just by count. For 美女, after the second page arrives, the pager should hold 20 items. I will fetch the first twenty hits of 高清美女 directly from the test backend with rn=20 and step through the pager one position at a time, idling the main looper after each move. Each page's description has to equal that hit's fromPageTitle in order, which rules out both repeats and gaps. For the flip browsers, a helper that keeps flipping forward while new pages arrive, waiting up to two seconds for each, should count exactly 45 pages for 海滩 in both the activity and the fragment.

The test method now throws Exception because of the URL fetch and JSON parsing. It needs imports for Looper, URL, URLEncoder, InputStream, StandardCharsets and the org.json classes.